The filter popup in the wallet ranking screen builds its three option lists under the names list1, list2 and list3. It then picks one of them by mType, so a reader has to scroll up to learn which list is which. Similar numbered names (data1, data2, data3) appear in the search summary screen too. The lists should have names that say what they hold, so the filter code is easier to read and maintain. Behaviour must not change.

In the popup's init block, three lists of pairs are built. Each pair is an option key and its label. The first holds all wallets, decentralised and centralised (-1, 0, 1). The second holds wallet types, such as all types, Android (6), "ios" (5), hardware (2) and "WEB" (7). The third holds extra services, starting with -1 for the generic label, then deal (1) and lichai (2). A `when (mType)` then calls adapter.submitList on one of them for 0, 1 or 2, and any other value leaves the popup empty. The names list1, list2 and list3 carry no meaning, so the mapping from mType to content only holds up because of the comment above the `when`.

I'll rename the lists to centralisationOptions, walletTypeOptions and extraServiceOptions, and update the three branches to match. This is a pure rename: the keys, labels, order and branch conditions all stay the same. I could replace the `when` with an indexed list of lists, but that would hide the meaning behind positions again, so I'm keeping the branches. In the search summary fragment I'll apply the same cleanup, renaming data1, data2 and data3 to pairRows, walletRows and platformRows. No new tests are needed beyond checking that each mType still gets the same options.